On read, the SerializeName adapter factory renames incoming JSON keys to the Java field names before handing the tree to the delegate. The delegate expects keys under the primary annotation value, so renamed fields are probably not matched and get lost. Incoming primary names and alternates should both arrive as the field's primary annotation value.

In the read path I walk each entry of the incoming object. I look the key up in `mapping`, which turns the annotation value and its alternates into the field name, and I store the entry under that field name. The "first key wins" check still decides duplicates. The delegate then gets keys named after Java fields. Since the write side maps field names back to the annotation value, the delegate probably keys on the serialized name, so a field whose annotation differs from its field name is likely never found.

The fix is to keep `mapping` for resolving a key to its field, then send that field through `fieldToName` to get the primary annotation value. If `fieldToName` has no entry I fall back to the field name, and keys not in `mapping` pass through as they are. I'll also update the class doc and inline comments. As before, a primary name and an alternate collapse to the same target, so the first-wins rule applies to them. A test should read JSON using an alternate key and assert the field is populated. It should also check that when both the primary and an alternate are present, the earlier one in the document wins.